In ClientBuilderMapper, a couple of the switch branches cast the incoming object into local variables with meaningless single-letter names, `e` and `b`. This makes the mapping hard to read and review. The locals should have descriptive names that say what each cast value is.

The mapper's `invoke`-style switch casts `obj` per case: one branch casts to `HttpClient` as `e`, the default branch casts to `SocketOptions.TCPClientSocketOptions` as `b`. Both branches then throw `IllegalArgumentException("kind")`, with a comment saying the step is Ktor's own and never created by the project. The names carry no meaning and make these branches look different from the rest, like the branch that uses `settings`. I rename them to `client` and `socketOptions` so they match the cast type.

This is purely cosmetic. Neither variable is read after the cast, so behaviour is unchanged. The cast still runs and still fails fast with a ClassCastException on the wrong type before the throw. I am keeping the cast rather than dropping the locals so that this fail-fast check stays. I should check the new names do not clash with other locals in the same switch scope, since Java `var` declarations in case blocks share the switch body's scope. Probably other mappers get similar tidying. No new test is needed beyond the existing ones confirming these branches still throw.